Several mobile helpers misbehave quietly. Pushing a file to the device corrupts anything that isn't plain text in the platform charset, and a file that can't be read ends in a bare NullPointerException. The context and orientation getters return nothing. findElement1 ignores its locator. Date-based calendar clicks swallow parse errors and go on to click the wrong cell. Clicking a date in a month after the one on screen picks the wrong month. I want bytes pushed unchanged, real return values, the locator honoured, bad dates failing the step clearly, and cross-month clicks landing on the right day.

Right now pushFile reads the PC file with FileUtils.readFileToString, which decodes it with the platform default charset. It then calls getBytes() and Base64-encodes the result. That round trip cannot preserve arbitrary bytes: a 0xff, a lone 0xe9 or a PNG header gets replaced or re-encoded. If the read throws, the catch only prints the stack trace and content stays null, so content.getBytes() throws a NullPointerException that says nothing about the file. I'll read the file with readFileToByteArray and encode those bytes directly. A read failure should become a RuntimeException that names the file, because the caller can't do anything useful with a null.

getContextHandles, getContext and getOrientation each call the driver and throw the answer away, since they are declared void. They should return Set<String>, String and ScreenOrientation, passing the driver's value through. That needs a java.util.Set import. Callers that ignored the result still compile. Anything overriding these methods in a subclass would need a look, though I expect there is none.

findElement1 splits the locator on "::", drops the result and always looks up By.id("id"). The obvious intent is a "type::value" locator, so I'll use the last element of the split. Taking the last part also handles a locator with no "::": the whole string becomes the id, and there's no index error.

The two calendar methods catch ParseException around the DateUtil calls and only print it. dayofweek, weekofmonth, weeks and dayofmonth then keep 0, so the xpaths get built with index 0 and the click either finds nothing or hits the wrong cell, with no clear cause. I'll rethrow as IllegalArgumentException with the parse message, so a badly formatted date fails the step. DateUtil has its own catch that only logs and then goes on to use a null Date. That needs the same treatment, or the exception never reaches these methods. MobileElementKeyword's date keyword also logs a ParseException and carries on, so it should throw as well. While I'm there, its clearText wrapper resets the stable time to 0 and doesn't restore it if clearText throws. That wants a finally block.

The cross-month bug is in the date1 method. Both now and ymfind are taken from date1.substring(0, 8), so the "current" month is always the target month. date0 is the date whose month is on screen, so now should come from date0. As the code stands, it probably never recognises that it has to move from the shown month to the next one, and the xpath points into the wrong month item. Using date0 for now fixes this without touching the monthDiff branches.

Tests should pin down the byte round trip using a file that isn't valid text. I'd use bytes like 0xe9, 0x00, 0xff and a PNG fragment, and compare the decoded pulled content with assertArrayEquals, keeping the existing text case too. For the calendar I want a fixed layout rather than one tied to today's date: January 2026 shows five week rows and February four. Start on January, click a February day, and assert that day is checked and a different February day is not.